When a tree is built from nested data with a depth limit, the result is wrong after a deep branch. Siblings that come after a branch deeper than the limit are dropped or placed at the wrong depth. For example, a limit of 2 should keep a1, b1, b2 and a2, and a limit of 1 should keep only a1 and a2. The depth limit has to hold for every branch, however deep an earlier sibling went.

Today `processData` works out the current depth backwards. It reads the parent's user object, then compares it against a remembered `current` array of ancestors. It walks that array upward to find a match, and otherwise bumps `level`, using a `firstChild` flag for the case where the parent is unchanged. Once `level` has run to `current.length` or beyond, it is pulled back only if the parent is the deepest remembered slot. After a branch deeper than the array, a later sibling higher up never matches that slot, so `level` stays too high and `shouldAdd` probably rejects it. The upward search also relies on `i` ending at -1, which is fragile.

The depth is already known where the recursion happens. `build(dataParent, parent)` is the point where we descend into dataParent's fields, so I increment `level` before `super.build` and decrement it after. Then I drop the `processData` override entirely. I still need to check that the base `build` is the recursive entry for each nested level, and that `level` starts where the root's fields count as level 1. `current` and `firstChild` probably become dead and should go. A test should build root → a1(b1(c1(d1)), b2), a2. With limit 1 it should expect a1, a2, and with limit 2 it should expect a1, b1, b2, a2.